The settings intro screen no longer builds against the reworked shared helpers. The app config is now read as a property rather than through a getter call. The auth lookup, alert dialog and push-notification update now take differently named arguments. The screen's attach step also makes a stray second attach call that does not belong there. Please bring this screen in line with the new helper API so the module compiles again. Its behaviour must stay the same: version label, push-notification toggle and confirmation, and logout confirmation. The screen also needs an activity-result launcher ready from attach time.

Today `IntroSettingsFragment` calls the shared extensions in their old shape. It builds the version label from `requireActivity().getApplicationConfig().appVersionName`. It calls `authViewModel.getDbAuth` with `onResponse` and `onEmptyDb` callbacks. It opens `showAlertDialog` with `positiveButtonLabel`, `negativeButtonLabel`, `positiveButtonAction` and `negativeButtonAction`. It calls `globalAppViewmodel.updatePushNotification` with `isEnable` and `accountUserId`. In `onAttach`, after `super.onAttach(context)`, it also calls `super.onAttach(context, null)`, a second attach call with an unclear purpose. The helpers have moved to a receiver-style API with new parameter names, so these call sites no longer match.

This is a rename-only port. I switch to the `applicationConfig` property and to the `onSuccess`/`onError` callbacks. For the dialog I use `positiveText`, `negativeText`, `positiveAction` and `negativeAction`, the same names other fragments such as `FirebaseAccountsFragment` now use. The push update takes `value` and `userId`. I could have added thin wrappers that keep the old names alive for this screen, but that splits the API in two. Every other caller is being moved to the new names, so I follow them.

For `onAttach`, I drop the stray second super call and register an `ActivityResultLauncher<Intent>` there, through `registerForActivityResult` from the core `Extensions`. Registration has to happen before the fragment reaches STARTED, and attach time satisfies that. The callback is empty for now, so nothing reacts to a result yet. The launcher is probably meant for a flow such as `requestVerifyContact` or an external intent later. I still need to check where it will be passed so it is not left unused. It is `lateinit`, so any use before `onAttach` would throw, but nothing runs that early.

Behaviour has to match what is there now. With the push switch checked, the stored auth record supplies `it.accountUser?.id` to the update. If the store is empty, the error callback does nothing, so the switch stays checked and no update is sent. I keep that as it is and fix the comment to name the new callback. Turning the switch off opens the confirmation dialog. "Cancel" is the positive button and re-checks the switch. "Disable" is the negative button and sends `false` with a null user id. The logout dialog keeps "Cancel" as a no-op positive action and "Yes" as the negative action that calls `logOut` and then `onLogout()`. When renaming, I must keep each action paired with the button it had before; mixing up positive and negative here would invert the user's choice.

Beyond this file, the `Extensions` must now expose `applicationConfig` as a property and provide `registerForActivityResult` for fragments. `getDbAuth` and `updatePushNotification` must also accept the new names. Those pieces belong to the wider rework. I still need to confirm each signature lines up, especially the positional order in `updatePushNotification(true, it.accountUser?.id)`.

A test should check several things. The version label reads "App Version: " followed by the configured version name. Checking the switch with a stored account sends an enable update with that account's id. Checking it with no stored account sends nothing. In the disable dialog, "Disable" sends `false` with a null id, and "Cancel" leaves the switch checked. In the logout dialog, only "Yes" logs out. A lifecycle test should also check that the fragment attaches and reaches resumed without a registration error from the launcher.